For an instance, getInstanceServices returns the model name but always leaves "instanceServices" null, and getInstanceActivityLogs returns no activityLog. This happens even when the instance's steps have context ids and logged activity. Both lookups should return the services run under the steps' context ids and the activity logs of the instance the steps name, so callers see real data. An instance whose steps have no context ids should still get null services.

In Instance, the services lookup calls _pa.getInstanceStepsAll and throws the result away. rcidList stays empty, so the getServicefromRCIDList branch never runs and "services" is stored as null. The step-reading loop behaves the same way: it fills names from STEPID and STEPLABEL, but cidStepID and cidList stay empty. The activity-log lookup, which goes by those ids, therefore finds nothing. The data is already on each step row. CONTEXTID is the root context of the services the step invoked, and INSTANCEID is the instance the activity logs hang off. I can read both columns from the step rows that are already fetched, without adding another query. Steps can lack a context id, so I skip null CONTEXTID values both when adding to rcidList and when adding to cidStepID. The existing isEmpty guard then still yields null services. cidList takes each row's INSTANCEID. I still need to confirm how getStepActLog widens that set to child instances.

The test should pin the new behaviour. The ship-2 instance should report the model name followed by the service names ship.receive:countParcels and ship.receive:check, and its activity log should carry "Order checked". ship-1, whose steps have no context ids, should still return null instanceServices. I also update the test comment, which currently says the steps never hand over those context ids.